When two face screens are open, one on top of another, closing the older one resets the shared registration flag. The screen still in use then runs in the wrong mode. Only closing the newest screen should clear the flag, so the visible screen keeps the mode it was opened with.

Today `mIsRegisted` is a public static boolean. `onCreate` sets it from the intent extra "isRegisted", and `onDestroy` sets it back to false without any check. Because it is static, every `BaiduFaceActivity` instance shares it. Suppose instance A opens, then instance B opens with its own mode, and then A is destroyed, for example through `ActivityManager`'s destroy list or by the system. A's `onDestroy` wipes the flag, and B, still on screen, reads false. The cause is that any instance can clear state that belongs to whichever instance wrote it last.

Making the flag per-instance would be cleaner, but other code probably reads `BaiduFaceActivity.mIsRegisted` statically, so it stays public and static. Instead, each instance takes an ID from a static counter `sLatestInstanceId` in `onCreate`. In `onDestroy` it clears the flag only if its ID is still the latest. No callers need to change. A test should check two cases: destroying the older instance leaves the flag as the newer one set it, and destroying the newest clears it.